The stress test 1 and 2 records page shows wrong figures. After a single run, the score total is larger than that run's score. The average level is one below what the in-game scoreboard showed. The page should match what the player saw.

On the records page, each stress-test slot's average level is the level total at 566 (or 572) divided by the run count. Those totals store barValue, but the game shows a level as barValue + 1. So the average comes out one low. I'll add 1 after the integer division. This keeps the stored totals as they are, rather than changing what endRound writes. When runs is 0 the row still shows 0, since that branch comes before any division.

The score row is a separate problem, in BrainGameCanvas. endRound adds scoreAccumulator and barValue to the totals whenever specialMode is 1 or 2, probably even on calls where the round isn't over. That would count a run more than once. I'll add a roundOver check to both branches. The test should pin down two things after one run: the score row equals scoreAccumulator read at time-up, and the level row equals barValue + 1.